NodeAdapter, and the adapters and fragments around it, extend and override RecyclerView and Fragment members by opaque short names such as e_2, b0, c(), g() and h(). These names do not line up with the standard AndroidX API. The adapter needs to use the real RecyclerView API so the code builds against the library, reads clearly, and keeps its overrides actually overriding.

NodeAdapter currently extends RecyclerView.e_2. It overrides c() for the count, g(b0, int) for binding and h(ViewGroup, int) for creation, and its ItemHolder extends RecyclerView.b0. These unclear names only work if they match the library's members. Against the standard AndroidX RecyclerView they do not, so the @Override annotations fail to compile and the class does nothing useful. The fix is to map each one to its real counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay as they are. The count still comes from nodes.size(), and binding still casts to ItemHolder. Inflation still uses R.layout.list_item_large with a null parent, which I leave alone here even though it differs from CategoryAdapter's use of parent and false.

CategoryAdapter declares Adapter<RecyclerView.ViewHolder>, but I keep NodeAdapter on the raw Adapter type so the existing signatures stay unchanged. The same renaming is happening in sibling files: CategoryAdapter, and the fragments moving from m, Z, c0 and g0 to Fragment, onAttach, onCreate and onCreateView. Other callers of the old names probably still need a check. A test should confirm the item count equals nodes.size() and that bound rows show each node's description.